The map screen's view model no longer builds. Its list, point, POI, customer-service and filter-type calls use method names that the API interface does not declare. It also reaches the gate and scenic clients' services through a static call those clients no longer offer. Other screens have the same kind of break in their own client calls. I need the map view model to call the interface and client methods that exist today, so the module compiles again. Each request must keep its current meaning: the same branch choice, the same keys and the same argument order.

MapViewModel picks a list endpoint from the FacilityType and whether categoryId is null. SHOW goes to one pair of endpoints and EVENT to another, and EVENT first puts version "1" into filterParams. Every other type goes to a generic facility pair keyed by toServiceKey(type). A null categoryId takes the uncategorised call. An empty string still counts as a category. Besides the lists, the view model fetches map points, POI references, customer service info and filter types, the last keyed by toQueryKey. It also hands back unexecuted Calls for facility detail and route planning from GateApiClient and ScenicApiClient. None of this logic is wrong. The problem is that the calls name methods the interface and clients no longer expose under those names, so nothing compiles.

The fix is to point each call at the method the interface declares now: getPerformList and getPerformListByMode for shows, getActListByType and getActList for events, getMapList and getMapListByType for facilities, and getMapPoint, getPoiRef, getMapCustomerService and getFilterType for the rest. GateApiClient and ScenicApiClient probably became singletons reached through instance, so getService() has to go through that. I could instead add aliases on the interface with the old names. That would leave two names for every endpoint, though, and other screens are already moving to the current names, such as ApiClient.getApi() in place of ApiClient.api, API() or RepositoryProvider.getApi(). Renaming the call sites keeps the code consistent with that.

The new names do not line up with the branches. The by-category show call is getPerformList, with no "ByCategory" suffix, while the uncategorised one is getPerformListByMode. For facilities, the by-category call is getMapList and the other is getMapListByType. I have to check each declaration's parameter list against what I pass. The category variants should take categoryId, mode and filterParams, with the service key first for facilities. The plain variants should take just mode and filterParams. If I swap a pair, the wrong endpoint gets hit and the compiler may not notice. That risk is real where two overloads could both accept (String, String, Map). I also keep toServiceKey for the lists and toQueryKey for the filter types, since RIDE maps to different strings in the two, and I keep requestRoute's argument order with the route request first.

The null-versus-empty rule for categoryId stays as it is: only null takes the uncategorised branch. The facility-detail and route methods still return Calls that are not executed, so enqueuing and cancellation stay with the caller. The EVENT version flag is still written before either event call. The other screens in this sweep need the same kind of call-site updates. Whatever else in the project still uses the old GateApiClient and ScenicApiClient static access, or the old map method names, needs a look too.

Tests should fix the routing, not just check that it compiles. With a fake API, a null categoryId must reach the uncategorised method for each type, and "" must reach the by-category one. EVENT must carry version "1". Facility lists must receive toServiceKey(type), filter types must receive toQueryKey(type), and for RIDE those two keys must differ. requestRoute must get the MapRouteRequest as its first argument.